Transforming the data of a complete search result reads badly at call sites. The helper on SearchResults is called `map`, like the Flow and list `map` calls it sits between, so nested calls are hard to tell apart. We want a distinct, clearer name with lighter call syntax.

Today the SearchResults extension is an inline `map` taking `(ImmutableList<T>) -> ImmutableList<R>`. For Complete it applies the transform to `data`, and an empty result becomes Empty. Empty, Loading and Error come back unchanged apart from the generics. Callers usually sit inside a Flow `.map { results -> ... }` and then map the list items too. That gives three `map`s, each meaning something different, and that is easy to misread. I'm renaming it to `mapComplete`, which says that only the Complete case is transformed. I'm also making the transform an extension lambda on `ImmutableList<T>`, so a caller writes `mapComplete { map { ... }.toImmutableList() }` and the inner `map` is plainly the list's. Keeping the old name and only changing the lambda would leave the name clash in place.

The function stays inline, so the receiver lambda costs nothing extra. The Complete-never-empty rule stays: an empty transform result still turns into Empty. Every caller of the old `map` has to move over. The device-contacts view model, which now wraps each contact with an unhighlighted name, and the new messages search view model call `mapComplete` as well. Other callers still need a look. A test should pin down that a non-empty transform gives Complete with the new data, an empty one gives Empty, and Empty, Loading and Error pass through, with Error keeping its exception.